The shared helper that opens the relationship manager screen has been renamed in the app utilities. This requirement comment screen still calls it under its old name in three places: the back action, the server success response, and the local save path. It has to call the current helper so the fragment compiles and still reaches that screen.

In this fragment, three flows end by opening the relationship manager screen through AppUtilities. The first is the back button's click handler, which calls onBackPressed first. The second is the success case of the server response, and the third is the free-text requirement save. The last two call getActivity().finish() first. The helper now goes by openRelationshipManagerPage, so every call site has to follow the rename. The same rename is happening in AdditionalAttributesFragment, alongside other utility renames across the codebase.

I'm only changing the method name. The calling order stays as it is. As the existing comments say, finish() only schedules closing, so getActivity() is still non-null on the next line. I won't add a wrapper that keeps the old name, because other callers are migrating too and one canonical name is cleaner. I still need to search the project for leftover references to openRelationshipManager. A test should check that each of the three paths launches the relationship manager screen.